Search tracking carries data under the wrong names. The event class used for search events has fields named email, newsletter, gender and age, and the dispatcher's search method takes cancelled, categoryId and event. Callers and trackers cannot tell what a search event actually holds. The names should describe the search: the query, whether it succeeded, the search type and the hit count.

Right now the event built by TrackingDispatcher.trackSearch is a PaymentEvent whose fields are email, newsletter, gender and a private age. trackSearch passes query, cancelled, categoryId and event into them by position, and the buffered-event path later reads searchEvent.email, newsletter and gender to call logSearch. The values line up only by position, so the code calls the first value "email" in one place and "query" in another, which is misleading and easy to get wrong. I'm renaming the four fields and the constructor parameters to query, success, searchType and hits. Types and order stay the same, so every call site still lines up.

Renaming the class itself would touch more code, so I'm leaving the class name alone for now. In the dispatcher, trackSearch gets matching parameter names. Both the immediate and the buffered calls to logSearch then use the new names. hits stays private and still isn't passed to logSearch. A test should check that the buffered and direct paths hand logSearch the same query, success and searchType. Any other users of the old field names still need a look.